The golden membership dialog no longer compiles against the rest of the app. The project has moved to a single shared background-job helper, to a different ripple-view library, and to the premium manager's current purchase API, and this dialog still uses the old names for all three. It needs to build against the current APIs and behave exactly as before. Views are still prepared in the background before the dialog shows, clicking still starts the purchase, and the dialog still closes only once premium is confirmed.

Right now the dialog imports `RippleView` from the old `com.welvazo.generalremotelib.tools.views` package. It builds its show task with `AsyncJob.AsyncJobBuilder`, `doInBackground`/`AsyncAction.doAsync` and `doWhenFinished`/`AsyncResultAction`. On click it calls `PremiumManager.getInstance().startPurchase(activity, membershipCallback)`, and it overrides `onPremiumChecked` on `PremiumManager.PurchaseListener`. The sibling dialogs, `DeveloperLetterDialog` and `TvSelectorDialog`, are being moved to `AsyncJob.Builder`, `setJob` with `AsyncJob.Job.run()`, and `setListener` with `AsyncJob.ResultListener`. `DeveloperLetterDialog` also switches to `com.andexert.library.RippleView`. This dialog has to follow the same shape or the build breaks.

I'm keeping this a pure rename and leaving the flow alone. The job still calls `setActivity(activity)` and `setupViews()` and returns true, and the listener still calls `show()`. `createShowTask` still only returns the builder, so the caller decides when to start it, matching the letter dialog. In the purchase listener, only the method name becomes `onPremiumGranted`. The body keeps its `PremiumManager.isPremium()` guard, so a callback that arrives without premium still leaves the dialog open for another try. The click handler calls `launchPurchaseFlow` with the same activity and callback, so the requirement that `setActivity` has run before any click is unchanged. I'm keeping the raw `AsyncJob.Builder` return type, as the letter dialog does, and I'm updating the Javadoc so it no longer refers to `doAsync`.

The `@Override` annotations mean any name mismatch with the new interfaces fails at compile time, which is the main check. Beyond that, a test should confirm three things. Running the returned builder sets up the views before `show()` is called. A purchase click starts the flow with the stored activity. A purchase callback that does not find premium leaves the dialog showing.